If someone stops the first-run setup on the ads profile screen without giving a birth date, the next launch skips setup and opens the guide. They should be sent back through setup until a birth date is stored. The launcher also should not stay behind the main screen.

Today getNextActivityClass in SplashScreenActivity decides only by isFirstRun(). That probably turns false once the setup screen has stored a platform and joystick. But the ads profile screen comes after that, and a birth date is only saved there. If the app is closed on the profile screen, the next start counts as a completed setup and opens GuideActivity with no birth date. I will also send the user to MainActivity when GameLibApplication.getPreferences(this).getMonthOfBirthday() is null. I check only the month and treat it as the stored mark that the profile step finished. I keep the existing first-run branch as it is. The class comment should also say that the launcher opens the main screen and then leaves.

Test one: a setup abandoned on the profile screen, then a new process. The launch should land on the profile screen, and picking a birth year should then go on to GuideActivity. Test two: on the normal path, the launcher, setup and profile screens are all finishing once the guide opens. Pressing back on the guide should then leave the app.